The two methods in BkDirDlg that read the backup table, getBackUpPath and getContent4SA, keep each row's column values in locals named s1 and s2. The names say nothing about what they hold: column 0 is a backup path and column 1 is its order. So the quoting rule for paths with spaces, and the blank-row checks, are harder to read and check than they should be. I want both methods to read clearly as handling a path and an order per row, with exactly the same output as today.

Both methods loop over the 32 rows of this.model and read column 0 into s1 and column 1 into s2, trimming each. getBackUpPath skips a row only when both values are empty. It wraps the path in double quotes when it contains a space and does not already start or end with a quote, then appends path, a space, order and a space to bk_dir. getContent4SA applies the same both-empty skip, then adds each non-empty half to a Vector on its own. The comments already talk about "path" and "order", but the code says s1 and s2, so a reader has to map one to the other in every condition.

I'll rename s1 to path and s2 to order in both methods and change nothing else. The loop bound, the trimming, the both-empty condition, the quoting test and the concatenation order all stay as they are. A helper that reads a row into a pair, shared by both methods, would be tidier. But it changes the structure for little gain, and it would mix a pure readability change with refactoring. Because these are locals, no callers and no other files need to change. Both names are free inside these methods, so nothing is shadowed.

The comment in getContent4SA notes that a row holding only a path or only an order adds a single element, so later pairs can shift out of alignment. That deserves its own look. I'm not touching it here, so this change stays a pure rename.

A test should confirm the output is identical after the rename. For getBackUpPath, it should cover a path with a space getting quoted, an already quoted path left alone, and blank rows adding nothing. For getContent4SA, it should check the element sequence for fully filled rows.